The Jedis setup class depends on the Xtext/Xbase runtime library only so that it can rethrow non-Exception throwables from its pool initialisation. That pulls in an unrelated dependency. It also leaves error handling and null checks that are hard to read: negated null comparisons stored in temporary booleans, and a combined user/password condition. I want the class to drop the Xbase dependency and read as plain Java, while keeping exactly the current behaviour for configuration, cluster creation and failure logging.

Today `createConnection` and `initJedisPool` each compute `configured = !(jedisConfig == null)` and then branch on it. `initJedisPool` wraps its work in `catch (Throwable t)`. If `t` is an Exception, it closes `this.cluster` when that is non-null and logs "创建Redis失败". Anything else goes to `Exceptions.sneakyThrow(t)`. The only reason the Xbase import exists is that sneakyThrow call.

Catching `Exception` directly gives the same result. Errors and other non-Exception throwables are never caught, so they propagate on their own, which is what sneakyThrow did by hand. The Exception path still closes the cluster if it exists and logs the same message. Then the import can go. The null checks become `jedisConfig != null` inline, which is purely cosmetic.

The branch guarded by `!(user == null || password == null)` needs more care. It is the `else` of an earlier test that, judging by the preceding constructor call taking only `password`, probably handles the `user == null` case. If so, `user` is already known to be non-null here, and the condition reduces to `password != null`. I should confirm the enclosing `if` really tests `user == null` before I simplify. Otherwise I would be widening the branch to a null user being passed into the `JedisCluster` constructor.

A test should check three things. A missing jedis config creates nothing. A user plus password builds the cluster with credentials. A failure during pool creation logs and leaves no open cluster rather than throwing.